The upload view model hard-codes the 30-second expiry margin for price upload URLs in two separate places, and hard-codes "en" as the fallback locale. The margin must stay identical for cache reuse and capability validation, so each value should be defined once rather than repeated.

Today, cache reuse accepts a cached capability only when nowEpochMs() plus 30_000L is strictly less than its expiresAtEpochMs. Capability validation returns null when the same sum is greater than or equal to the expiry. The two checks are exact complements, and the doc comment promises they share one margin. That promise holds only because two literals happen to match, so editing one without the other would let a URL pass validation but be refused from the cache, or the reverse. The locale resolver likewise falls back to a bare "en" next to the named CATALOG_UPLOAD_SUPPORTED_LOCALES set.

I will point both expiry checks at one named margin and the fallback at one named default locale. The strict versus non-strict comparisons stay exactly as they are, and so does the value, so the comments that say "30 s" remain accurate. The default locale should probably also appear in the supported set, which I still need to confirm. Tests should pin the boundary: a capability expiring exactly at now plus the margin is refused by both paths, one millisecond later is accepted, and an unsupported or null candidate locale resolves to "en".